The conference-call message router's receive callback uses opaque parameter names, `i` and `i1`, for its two integer arguments. That makes the debug log line and any future logic hard to read. Give these parameters meaningful names so the callback is self-explanatory. Behaviour stays unchanged.

The anonymous ModuleManager.MessageRouter in ConferenceCallClient overrides onReceived(Message, int i, boolean offline, int i1). The first int is already logged as "left = " + i. So it is probably the count of messages still to be delivered in the current batch, and I will call it `left`. The second int is unused here. Judging by its position next to `left`, it is probably the remaining command-message count, so `cmdLeft` fits. I should still check the interface declaration to confirm what it means.

This is purely a rename inside one method. The conference check, the CONFERENCE_TIMEOUT_INTERVAL age check, the offline branch and the transferMessage call all stay as they are. The log text keeps the same wording and only references the renamed variable. Parameter names in an override don't affect the interface contract, so no other code needs to change. No new test is needed beyond confirming it compiles and existing routing behaviour is unchanged.